The login view model notifies data binding of changes to login and password using bare integer property ids. These break silently whenever the generated binding id table shifts, for example when a bindable property is added. The notifications should be tied to the named properties so they keep refreshing the right views.

In BSVMLogin, setLogin calls notifyPropertyChanged(6) and setPassword calls notifyPropertyChanged(11). These numbers are whatever ids the data binding compiler assigned to login and password at some point. The ids are generated across every bindable name in the module, so adding or renaming any property elsewhere can shift them. If that happens, the login form updates the wrong field or none at all, and no compiler error appears. The fix is to import com.ixlarex.spako.BR and use BR.login and BR.password. Then the compiler resolves the ids and catches any mismatched name.

The same magic numbers appear across the other view models. There are setters such as isLoading, isBlocked, startDt, finishDt and the marker info fields, plus the adapter variable id 14 for vm. I'm converting those too so no stale literal remains to collide. A test should check that changing login or password fires a property-change callback carrying BR.login or BR.password respectively.